The find-task detail screen no longer builds against the rest of the code. Its calls to open the comment input, to send a comment, to build the optimistic local review, to configure load-more on the comment list and to use the shared refresh event use names and forms that do not match what those APIs declare. The sibling screens (open-package detail, my package tasks, the find-task list and the comment adapter) have the same problem. The screen should compile again and behave as before: comments post, replies attach to the right comment, and all open screens refresh together.

Today the detail activity opens the comment layer with mContext and tid, posts through commentViewModel.comment with activity, tid and reviewID, and builds a temporary FindTaskListItem.Review from header, headerMask and replyType. It sets up the comment adapter's load-more with setEnableLoadMoreIfNotFullPage(true) and talks to LiveDataBus.with("event_find_package_refresh_list") without a type argument, both when observing in afterDataReady and when assigning value in onDestroy. Each of these fails to resolve. The named arguments do not line up with the parameters those functions and the Review constructor declare, which are probably aty/taskID, aty/id/replyID and image/image_mask/pid. That should be confirmed at each declaration.

For load-more, the flag is probably a Kotlin var property, so the Java-style setter cannot be called from Kotlin and the assignment form isEnableLoadMoreIfNotFullPage = true is the only option. For the bus, with is generic, and a bare string gives the compiler nothing to infer the type from. A typed lambda parameter on observe or a value assignment does not help, so I pass FindTaskListItem explicitly at every use of the key.

I rename the arguments to match the declarations rather than change the declarations to match this screen, because the other screens are moving to the same names (image, image_mask, nick, tid, uID, isUseEmpty, isGetMoney, isLocationError). Keeping the declarations stable means one vocabulary across all callers. I keep named arguments instead of positional ones so a parameter reorder cannot silently swap taskID and replayID. The positional Review call in the my-package screen is the worst case of that risk.

The meaning has to stay the same. The reply id parsed from replayID now goes into pid, and that is the field that says which comment the new one replies to. A top-level comment from tvComment passes no replayID, so what that path receives by default needs a look. The refresh event must still carry the same FindTaskListItem type everywhere, because the list fragment observes it sticky and the detail screen both observes and posts it. A mismatched type argument on one side would compile but fail at the cast.

Beyond compiling, a test should check a few things. A reply sent from the detail screen should produce a temporary Review whose pid equals the tapped comment's id and whose tid equals the task. A top-level comment should carry the task's id and type. The comment list should still ask for the next page when the first page is short. After onDestroy, observers of event_find_package_refresh_list should receive the updated FindTaskListItem, with its praise counts and new comments.